In the diary comment list, scrolling sometimes shows the wrong avatar, a stale date, or an avatar that still opens someone's diary although that comment has no logo. Rows are being reused and keep leftovers from the previous comment. In the reply lines, the clickable, colored region for the reply text also sometimes starts in the wrong place, for example inside a nickname, which highlights the wrong characters or misaligns the tap target. Each row should show only its own comment's avatar, date and click behavior, and the reply highlight should cover exactly the reply text.

The adapter binds each `DirayComment` into a reused view holder. When there is a logo and the role id is "7", it decodes the Base64 string with `DoFile.base64ToBitmap` and sets the bitmap only if it is non-null. Decode errors are swallowed. So a null result or an exception leaves whatever image the recycled `ivPeople` last showed. Other roles go through `ImageLoaderHelper`, and a logo-bearing row attaches `ImgItemClickToDirays`. The no-logo branch resets the image to `ico_touxiang3x`, but it never clears the listener. A row recycled from a clickable one therefore still navigates, which is wrong.

The date has the same problem. `txt_date` is written only when `getCommentDate()` is non-empty, so an empty date shows the previous row's elapsed time. The fix for all three is to always write every view property in bind, whichever branch runs. For role 7, I set the default avatar before trying to decode, so a failed or null decode falls back cleanly. In the no-logo branch, I set the listener to null and mark the view not clickable, because `setOnClickListener` makes a view clickable and a null listener alone may leave that flag set. In the date branch, I add an else that sets an empty string.

The reply spans are a separate problem. The end index is already `(contentString + replyContext).length()`, which treats the reply text as starting right at `contentString.length()`. The start index, though, is `contentString.indexOf(":")+2`, which finds the first colon anywhere in the prefix. If a nickname or `toNickName` contains a colon, the span starts inside the name. If the separator is not exactly a colon followed by one character, the start is off by that much. Using `contentString.length()` as the start ties it to the same assumption the end index already makes. I prefer this to searching for a different separator, because that would still break on names that contain it. All three spans (the clickable one, `URLSpanNoUnderline`, and the color span) get the same start. The nickname spans at `nickName.length()+5` and the "回复" coloring stay as they are.

Edge cases: a null bitmap or a thrown exception both end with the default avatar showing. An empty reply text gives a zero-length span, which should be harmless. A non-numeric `commentDate` still makes `Long.parseLong` throw, and I am not changing that here. I should check that the text set on the view really is `contentString + replyContext`, so the span range fits the string.

For tests, I would bind a logo row and then a no-logo row into the same holder. The avatar should be the default, and the view should be not clickable with no listener. Binding a role-7 row with an undecodable logo should show the default avatar. Binding a dated row then an undated one should leave the date empty. A reply whose nickname contains ":" should have its comment spans start exactly at the first character of the reply text.